The image pager screen misbehaves in several ways. After uncollecting an image, the calling screen is sometimes told the wrong page position, so the wrong picture is dropped from its list. Saving an image can report success even when writing the file failed. Download connections and file streams are not reliably closed. A stale parse result from an earlier collect response can be acted on, and removing an image from a feed item crashes when that item has no image list. Each of these should behave correctly, because users see wrong results or crashes.

The uncollect path updates `imageList.get(index)` and then builds the result intent, but puts `position` into the "position" extra rather than `index`. Everything else in that block uses `index`, so `position` is probably a field that can differ from the page just acted on. The caller uses this value together with `dynamicItemPosition` to find what to remove, so I send `index`. In the collect response branch, `info2` is only assigned inside the try around `gson.fromJson`. If parsing throws, the previous response's `info2` is still there and the code after it may act on that old message. Setting `info2` to null before parsing makes a failed parse look like a failure.

`run2` reads the `imageUrl` and `imageId` fields while it runs on a background thread. If the user swipes to another page during the download, those fields can change between opening the URL and naming the file, so one image gets saved under another id. I copy both into locals at the start and use only the copies. The connection and input stream are also never closed, so I declare them outside the try and close the stream and disconnect the connection in a finally block. A failure in `close` only gets logged, so it never hides the real result.

`saveToSDcard` catches every exception, calls `downFail()`, and returns normally. Back in `run2`, the success message (`msg.what = 1`) is then sent anyway, so the user may get a failure and a success notice for the same attempt. The stream also leaks when `write` throws, because `close` sits inside the try. One option is to have `saveToSDcard` return a boolean and check it. Rethrowing as a `RuntimeException` is simpler: the existing `catch (Exception e)` in `run2` already calls `downFail()`, the success message is skipped, and no new return contract is needed. Closing the `FileOutputStream` moves to a finally block. If anything else calls `saveToSDcard`, it will now get an exception instead of a silent `downFail()`. That still needs a look, though the only call here is in `run2`.

The removal routine checks the bounds of `dynamicItemPosition` and that the item is not null, but then calls `iterator()` on `getImageList()` without checking it. A feed item with no images throws a NullPointerException. I return early when the list is null, since there is nothing to remove.

Tests should cover these cases. Uncollecting on a page whose index differs from `position` should return that index. A malformed collect response must not reuse the old `info2`. A save failure should produce only the failure path and no success message. Changing `imageUrl` or `imageId` during a download should still save under the original id. Removing from a feed item with a null image list should not throw.